In the copy-timer screen, each weekday group holds its own inner list of schedule times. When a group row is recycled and rebound while scrolling, the inner list gains an extra divider each time, so the spacing between rows grows. A fresh inner adapter is also registered on every bind and none is ever dropped, so the registry of inner adapters keeps growing. Selecting a time should redraw every row that shows that time. Dividers should stay fixed however often a group is rebound, and the adapter bookkeeping should not keep growing.

Today `bind` in the group view holder builds a new `SubCopyTimeAdapter` on every call and appends it to `subAdapterList`. It also calls `addItemDecoration` on `schedulerList` every time. Both of these are per-bind side effects on objects that live as long as the holder. A recycled holder therefore gains another divider decoration on each rebind, and `subAdapterList` gains another adapter, while the earlier ones stay in it. The selection-change handler walks the changed times and uses `firstOrNull` to find one sub adapter whose `items` contain the time. With stale adapters piling up, that first match can be an adapter no longer attached to any RecyclerView. The row that is actually visible then never gets `notifyItemChanged`.

My plan is to move both one-time setups into the holder's `init`. Each holder creates exactly one `SubCopyTimeAdapter`, registers it once, and adds the divider decoration once. `bind` then only refills that adapter with the group's times. I prefer this over removing old adapters from the list in `bind` or in `onViewRecycled`, because tying the lifetime to the holder matches how RecyclerView reuses holders and needs no cleanup hooks. I keep the item animator setup in `bind`, since assigning a property again is harmless.

In the notify loop, I switch from `firstOrNull` to `filter` plus `forEach`. The same `ScheduleTime` can appear in more than one group's inner list, and every adapter showing it needs a redraw, not just the first. One edge case still needs a look. A holder whose adapter still holds items from a previous bind, or one sitting in the recycled pool, may receive a notify for an item it no longer shows. That is probably harmless, but I should check what `getPosition` returns when the item is missing, because notifying position -1 would be wrong. `subAdapterList` is now bounded by the number of holders created, not by the number of binds.

A test should scroll or rebind the same holder many times. It should then assert that `schedulerList.itemDecorationCount` stays at one and that `subAdapterList` does not grow per bind. A second test should select a time that appears in two groups and check that both inner rows are notified.